When logging in, if the hardware binder isn't bound, or the later branch in the password check is skipped, the loading dialog stays on screen and the login button stays disabled. The user is stuck. Login should recover: hide the loading state, re-enable the button, and ask the user to tap login again.

Right now `checkPwdV2` returns early when `HardwareBinderUtil.getInstance().isBind()` is false. It does nothing else on that path. Further down there is an if block that does the real work and handles its own callbacks, but it has no else. So in both cases the method just falls through. Whoever called it has probably already shown `mDialogLoadingFM` and disabled `btn_login`, and nothing undoes that. The result is a spinner that never goes away.

I'll handle both silent exits the same way. I dismiss the dialog with `DialogUtil.dismiss(LoginActivity.this, mDialogLoadingFM)`, call `btn_login.setEnabled(true)`, and show a toast saying "请重新点击登录". Doing this inline at each exit keeps the callback paths as they are. Pulling it into a shared helper would be tidier, but the existing callbacks probably repeat similar reset code. I'd still check that dismissing an already-dismissed dialog is harmless. A test should confirm that on both paths the dialog is gone, the button is enabled, and the toast appears.